After a WeChat payment, if the request that checks the payment status with the server fails (for example, no network), the result screen stays hidden. The user sees nothing and gets no retry. The screen should show the payment-failure layout so the user can retry.

In WXPayEntryActivity, the query sent through HttpUtils with a ResultStringHandler makes rootView visible only in onSuccess. onSuccess then picks the success or failure layout from the reported state. onFailure is empty, so a network error or server error leaves the root hidden. The comment above the visibility call even says onFailure leaves the screen as it was. The user ends up on a blank activity.

The fix is to treat a failed query like any non-success state. onFailure should make rootView visible and call showResult with -1, which probably lands on the failure layout because it is not the success code. That reuses the existing layout and its retry, so no separate error view is needed. The comment in onSuccess needs updating to match. A test should open the activity with the network offline and check two things: ll_pay_fail becomes visible and ll_pay_success stays GONE.